In the share-site list, app icons load asynchronously. When the user scrolls quickly, a load that finishes late can put its icon on a row that has already been recycled for another app, so rows show the wrong icon. Each finished icon should appear only on the row that still shows its own item.

Right now onBindViewHolder captures siteHolder when it starts an icon load. In onPostExecute it caches the drawable on activityBean, clears iconLoadTask, and then always calls siteHolder.siteIcon.setImageDrawable(result). The existing comment already says the problem: cancelling may come too late, and by then the holder has been rebound to another position. The stale result then overwrites the new row's icon. I could rely on cancellation alone, but that is a race I can't close, so the write itself needs a guard.

At the top of every bind, for every view type, I'll tag holder.itemView with the bound ShareAdapterBean, made final so the callback can capture it. onPostExecute keeps caching the icon. It only touches siteIcon if itemView's tag is still that same bean, checked by reference. When a holder is rebound the tag changes, so late results are dropped from the view, while the cached icon still lets the next bind show it. A test should bind a holder, rebind it to another item before the load completes, and check that the icon isn't overwritten.